The helper that normalizes a subscriber's ctn to ten digits is named PhoneNumberFormat. That name reads like a general phone-number formatter and hides the fact that it deals specifically with ctns. It should be renamed consistently across every caller so the code says what it does and readers stop confusing it with generic formatting utilities.

This click listener calls PhoneNumberFormat.toTenDigits(ctn) to build the hashCtn sent with the request, and a comment explains that the request carries that normalized value while the raw ctn appears only in the tagged log event. The same helper and its NOT_A_PHONE_NUMBER sentinel are used across registration, password reset, BYOD eligibility, eSIM passcode generation and AuthService.isValidPhoneNumber. Its name suggests generic phone formatting, but every caller passes a ctn. I'm renaming the class to CtnFormat and keeping the method and constant names so behavior stays identical.

In this file I change the import, the call, and the comment that names the helper, so the comment doesn't go stale. Every other importer, including the fully qualified reference in the eSIM content, has to move together or the build breaks. A cheap test is that toTenDigits and the NOT_A_PHONE_NUMBER check give the same results as before for ten-digit input, a leading 1, and invalid input.